The watchlist methods on MovieRepository have names that don't say what they do. fetchUserFavColList returns whether a movie is on the watchlist. removeFromCache and addToCache change the stored watchlist ids. Callers in the use cases are hard to read and easy to misuse. The methods should be renamed to describe their watchlist behaviour, with no change in what they do.

Today fetchUserFavColList returns a Boolean from CacheWorker().checkWatchListCount, so it answers "is this movie on the watchlist", not "fetch a list". removeFromCache delegates to CacheWorker().removeWatchListItem. addToCache appends an id to the stored watchlist ids through PrefsHelper.saveWatchlistIds. The names describe a generic cache, while the bodies are all about the watchlist. The fix is a pure rename: isInWatchList, removeWatchListItem and addWatchListId. The bodies stay as they are.

The callers need the same update. GetMovieUseCase sets isFavorite from the lookup. RemoveFromTraktWatchlistUseCase uses the remove call when the user isn't logged into Trakt. AddToTraktWatchlistUseCase caches the id before the remote request. deleteFromCache is the counterpart to addToCache, but I'm leaving it alone here. Its callers would need checking before I rename it too. Behaviour doesn't change, so existing tests only need their method references updated. A test could still pin down that adding and then checking an id reports it as on the watchlist.